Tapping the "Numéros utiles" row on the home screen opens the useful-numbers screen on whatever tab it shows by default. The user then has to tap over to the insurer's (FENMERIA) tab. It should open straight on the insurer's tab, the same way it does when reached from a link.

In HomeUniversOptionsViewHolder's click handling, when a targetClass is set I build a plain Intent for it and start it, with no extras. For NumUtilsActivity that means no tab is chosen, so it opens on its default. NumUtilsActivity already offers createIntent(context, NumType), which probably carries the tab choice as extras. Link entries presumably go through that, which is why they land on the insurer's tab. I'll special-case NumUtilsActivity in this generic path and copy the extras from createIntent(context, NumUtilsActivity.NumType.FENMERIA) onto the intent I already build. The rest of the path stays untouched, and url handling is unaffected.

The Robolectric helper openNumbers in NumUtilsActivityTest currently clicks act_num_utils_onglet1 and calls settle() to reach the insurer tab. It should drop that click and return the started activity directly. That way the existing insurer-row tests pin down that the home row alone lands on the right tab.